Tapping the preview area on the My Micro Shop screen should open the shop's own page in the in-app web view, ready to share. It should show the shop tab and carry a share image stored in the app's files. Right now this flow is not pinned down, so a regression could break sharing unnoticed.

The preview row, `preview_rl`, is the shop owner's way to see their shop as a customer would and to share it from there. The activity's other tests cover goods being added and taken off sale, but nothing checks what the preview click starts. I need to confirm in the activity's click handling that it starts `WebActivity` with `tabid` set to 3 and a `share_img` extra. That extra is probably a path to an image the app writes into its files directory. If the handler builds the intent differently, or leaves the image out, I fix it there.

The test logs in through `AppHost.loggedIn()`, opens the screen and clicks `preview_rl`. It then takes the next started activity from the Robolectric shadow of the application. It resolves the target with `MerchantScreens.screenOf` and asserts three things: the screen is `WebActivity`, `tabid` equals 3, and `share_img` contains "/files/". I check only that substring so the test does not depend on the exact file name or storage root. An absent extra will still fail the test.